This fragment, the smart-writing page whose generation can be stopped, still uses a set of local wrapper types: a network helper with unclear members such as `b_2`, `a`, `b`, `d` and `e`, plus `Pair2`/`PairUtils`, `MapUtils`, `LoadedResource` and `WebPageHolder`. Glide calls also go through single-letter methods. The sibling fragments are moving to the real public APIs of the libraries the app ships: blankj utilcode, Glide, Kotlin stdlib and AgentWeb. This fragment should do the same so the code can be read and maintained, and so it keeps building once those wrappers are gone. Behaviour should stay the same.

Today the fragment watches connectivity through `NetworkUtils.b_2`, with callbacks `a(a_2)` and `b()`. It registers in `onStart` with `NetworkUtils.d` and unregisters in `onStop` with `NetworkUtils.e`. It builds its page through `WebPageHolder.with(this).attachTo(...).build()`, then `configure().useDefaults().go(INDEX_URL)`. It reaches the WebView, settings and JS interface through `webViewHolder()`, `settings()`, `jsInterfaces()` and `jsAccess()`. Feedback maps are built from `Pair2` arrays with `PairUtils.to` and `MapUtils.mapOf`. The animated icon loads through Glide's `.o().g().m0(...).C0(...)`, typed as `LoadedResource`. Nothing about these names says what they do, which makes the fragment hard to reason about.

What they stand for is clear from how they are used. The network helper has a connect callback that takes a type, a disconnect callback, and register and unregister calls. That matches blankj's `OnNetworkStatusChangedListener` with `onConnected(NetworkType)`, `onDisconnected()`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. The web holder's shape matches AgentWeb: `setAgentWebParent`, then `createAgentWeb().ready().go(...)`, then `getWebCreator().getWebView()`, `getAgentWebSettings().getWebSettings()`, `getJsInterfaceHolder().addJavaObject(...)` and `getJsAccessEntrace()`. The Glide chain reads as `asGif().disallowHardwareConfig().listener(...).load(...)`, typed `GifDrawable`. The pair helpers map onto `kotlin.Pair`, `TuplesKt.to` and `MapsKt.mapOf`. The other fragments are switching to exactly these APIs, so I use the same ones here rather than keeping a thin adapter layer. An adapter would just preserve the unreadable names.

The AgentWeb builder is the one spot where the meaning could shift. The old chain ends in `build()` and `useDefaults()`. I end with `closeIndicator()` because the old path showed no progress indicator that I can tell, and this page has its own loading UI. I should confirm that no visible progress bar is lost. Everything after the holder stays as it is. The `resourceHolder != null` guard still decides whether `webView` is set, and clients are only attached when `webView` is non-null. The cache mode stays `LOAD_NO_CACHE`, and the bridge is still registered under the name "JSHandler", which the page depends on.

The network callbacks keep their bodies. They only act on an offline/online transition, and `pendingIconRes` still restores the icon after a disconnect. Registration stays paired across `onStart`/`onStop`. The feedback payloads keep the same keys and values. A cancel sends `recordId`, `like` false and `cancel` true. A dislike adds `dislikeReasons` and `feedback`. A like sends `like` true with the given cancel flag. In `onDislikeReasonsSelected`, the raw `Pair` still unpacks with `getFirst()` as the reason-id list and `getSecond()` as the text. Whoever calls it, probably the dislike dialog's callback, must now pass a `kotlin.Pair`, and that still needs a check.

Other code has to line up with this. `IconLoadListener` has to become a `RequestListener<GifDrawable>`, which is probably a small edit in its own file. `bindClickListeners` needs `DelayedClickListener.FACTORY.create`, and I need to confirm that method exists and wraps the same way `wrap` did. `PPTOutlineFragment`, `H5InfoFragment` and `IntelligentDeepFragment` move to the same libraries alongside this fragment. The build must provide blankj utilcode and AgentWeb, and once every user is gone the wrapper packages can be removed.

Tests should pin down the map contents for `sendLike` and both branches of the dislike path, including that `like` is false on both dislike branches whether or not `isCancel` is true. They should check that the network listener is registered on start and unregistered on stop, and that repeated connect events do not reload the icon. A smoke test should load `INDEX_URL` with the "JSHandler" bridge present, and confirm that the animated icon is still requested as a GIF with hardware bitmaps disallowed.